The binding classes for the report-row layout `item_report_content` carry unrelated names (`TextImageBinding2`, `ReportContentBindingImpl`), so nothing ties them to the layout they bind. Callers such as the report content view binder should refer to a binding type named after its layout.

Right now the mapper's `LAYOUT_ITEMREPORTCONTENT` case checks for the "layout/item_report_content_0" tag and constructs a `ReportContentBindingImpl`. That class extends the abstract `TextImageBinding2`, which holds the avatar, nickname, date and content views. Neither name follows the layout-derived convention, so finding the binding for this row means guessing. I'll rename the pair to `ItemReportContentBinding` and `ItemReportContentBindingImpl` and leave their contents alone. The five binding slots and the constructor argument order to the parent stay as they are. That order matters because three of the fields are TextViews, and a swap would still compile.

In this file only the import and the constructor call in that switch case change. The error message already names item_report_content. `ReportContentViewBinder` needs its safe cast and its `DataBindingUtil.inflate` type argument updated. If the cast is missed, it fails at compile time, because the old name no longer exists. Any other references to the old names still need a project-wide search. A test should inflate the layout and check that the holder's binding is an `ItemReportContentBinding` with all four views non-null and wired correctly.